Other modules need to know whether the user has bound Alipay or a bank card, for example to show "已绑定/未绑定" in the profile screen. The shared base module has no way to fetch this personal-center information today. It should offer a simple, reusable way to request it from the server.

Right now ShareReporter only wraps getAuthWay. It gets the service through getService() and subscribes on Schedulers.io(). The profile presenter wants to show the Alipay binding state from a PersonalCenterInfo. That state is kept in UserExtendInfo, so something has to fetch it from the backend first. CommService is gaining a GET on /api/iou/user/v1/getPersonalCenter that returns BaseResponse<PersonalCenterInfo>. I'll add a matching static getPersonalCenterInfo() wrapper in ShareReporter.

I'll follow the getAuthWay style: subscribe on io, and leave observeOn to callers. That way the base module doesn't need AndroidSchedulers, and callers pick their own thread the way they do elsewhere. This needs the PersonalCenterInfo import from sharedata. Callers still have to store the result in UserExtendInfo. A null data payload should come through untouched, because the presenter already treats a null info as "未绑定". A test should check that the wrapper calls the service method and subscribes on the io scheduler.